On the unit converter screen, the keypad does nothing useful. Typing a sum such as "12+3" and pressing "=" should show the input expression and then the converted result in the target unit, for example 15 m shown in feet. Today no converter engine receives the keys, so nothing gets converted. The converter page should behave like the calculator screen's keypad, with typed input flowing into the converter and "=" producing the converted value.

In setupFragments I replace the keyboard container with the SimpleKeyboardFragment and then wrap both fragments in a ConverterCalculator. I never give the keyboard a handler to type into. The unit-change callbacks ask keyboard.getKeyboard().getInput() for a ConverterFragment to pass the new from/to unit to, and ConverterCalculator's createResult casts the same getInput() to ConverterFragment. With nothing attached, the unit callbacks find no ConverterFragment, and "=" has no engine to convert with. The fix is to build the page's key handler the same way the calculator screen builds its mode handler. I create a ConverterFragment, call showResult with the ConverterCalculator, and insert it into the keyboard fragment. That handler is reached through getOutput(), not getInput(), so both unit callbacks and the cast in ConverterCalculator have to read getOutput().

insertItem runs after the transaction, in the same method. So I switch commit() to commitNow(), which makes the keyboard fragment attach synchronously before I touch it. The cast in createResult still assumes a ConverterFragment and would throw for anything else. That is acceptable because this page always installs one. The onSourceUnitChanged path runs only after setup, which the existing comment already requires. A Robolectric test should open UnitConverterActivity for length from m to ft and click 1, 2, +, 3, =. The result comes back on a background thread, so the test has to poll the main looper until the output appears. It should then assert that the input reads "12+3" and the output reads "49.2125984252".